The intent extra names and local broadcast action names that link the contactless screens, the list adapter and the HCE card service are typed out as bare string literals in each file. These include "ContactlessCardExtra", "CardVariant", "CardUnavailable" and "LogEvent". A typo on either side would fail silently. These keys should be defined once and shared by every sender and receiver.

In ContactlessCardChoiceActivity, the profile is read with getParcelableExtra("ContactlessCardExtra"). On TIRAMISU and later it uses the typed overload, and on older releases the untyped one. In onResume the activity registers cardUnavailableBroadcastReceiver for an IntentFilter built from "CardUnavailable". The matching sender is ContactlessCardListAdapter, which puts the profile under the same literal, and CardService broadcasts "CardUnavailable". Nothing ties the two ends together except the spelling. If they drift, the profile comes back null and the count line throws, or the snackbar never appears. The rest of the code already points the way: ActivityConstants exists under the constants package. So I will put these keys in an IntentConstants class next to it and reference them everywhere, rather than keep local static finals in each activity.

In this file I replace both getParcelableExtra keys and the filter action, and add the import. The other ends have to move in the same step. That means the adapter, ContactlessCardListActivity's filter, ContactlessCardViewActivity's "CardVariant" and "LogEvent", and CardService's broadcasts. Otherwise a half-converted pair could disagree if a constant's value ever differs. The constants must keep the exact existing string values so behaviour does not change. A test should check that a profile put under the shared key by the adapter is read back by the choice activity, and that a CardUnavailable broadcast from the service reaches the registered receiver.